The photo gallery content activity works, but parts of it are hard to read. Methods carry locals declared far from their use, redundant returns and else branches, a flag that only mirrors a comparison, a null check repeated inside itself, an empty constructor, and outer-class field and method access spelled out in full everywhere. I want these areas tidied so the code reads plainly and is easier to maintain. Nothing a user sees should change: paging, the start index, sharing, the permission prompt, the wallpaper flow and its one-time success toast must all behave exactly as they do now.

The class has several inner and anonymous classes: WallpaperChangeReceiver, a pager adapter, and a dialog click listener. Each reaches outer state through the fully qualified Photogallery_1596763776_0daca364df_Content.this prefix. The receiver also declares an empty private constructor. Elsewhere, startSetAs declares photoPath, wallpaperManager and open at the top and assigns them deep inside nested blocks. It ends its branches with bare returns and empty else branches that only return. onCreate sets a hasIndex flag that is just position != -1 in disguise. onCreateOptionsMenu checks shareItem for null a second time inside a block that already checked it, and calls setShowAsAction twice.

None of this is a bug. It is noise that makes the logic harder to follow. The wallpaper fallback is the worst case, since the control flow is buried under returns that do nothing. After the try/catch around startActivity(chooser), only closing braces follow until the method ends, so every one of those returns is redundant. Dropping them, along with the else branches that only held returns, leaves the flow unchanged.

In the inner classes I drop the qualifier wherever plain name lookup reaches the same member. That covers wallpaperPending in the receiver, getResources in getCount and getItem, and captionsVisible, bitmapLoader and permissionRequestCode. Before relying on this I still need to confirm that neither the adapter nor its superclass declares a field or method with one of those names. A shadowing member would quietly change what resolves. The one place the qualifier must stay is the first argument to ActivityCompat.requestPermissions. Inside the anonymous DialogInterface.OnClickListener, a bare this would be the listener, not the activity. I also delete the empty private constructor. The implicit default constructor of a non-private inner class still lets the activity create the receiver, so registration keeps working.

In startSetAs I declare photoPath where it is first assigned. For the direct-set fallback, I rename the stream local to stream and call WallpaperManager.getInstance(this).setStream(stream) inline. The try/finally that closes the stream stays, so the asset is still closed even if setStream throws. wallpaperPending is still set to true before the stream is opened, so the receiver behaves the same. In onCreate I replace the flag with a direct position != -1 test. The -1 default still applies when the extras are null or the key is missing, so the pager stays on its first page. In the menu code I keep one null check, one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon call. The share item ends up in the same state as before.

The edge cases are the ones these edits could break if done carelessly. A missing extras bundle must still mean no jump. An explicit index must still call setCurrentItem with smooth scroll off. A WALLPAPER_CHANGED broadcast from another app must only toast while a request is pending, and only once. The fallback path must still run only when the chooser throws ActivityNotFoundException. On success, startActivity must be the last thing the method does.

No other file needs to change, because nothing outside the class calls the receiver's constructor directly. Tests should pin down the existing behavior. Launching with and without index_position should leave the pager on the expected page. The options menu should show the share item as an always-visible action with the share icon. With no chooser handler, the direct path should set the wallpaper from the asset and close the stream. The receiver should toast on the first broadcast after a pending request, and stay silent on a second broadcast or when nothing is pending.